Updating a saida/retorno record through SaidaRetornoDAO fails. The UPDATE statement ends in an empty WHERE clause, and the method tries to read a result set from a statement that returns none. Editing a return record should change only that row and report success.

The alter method builds an UPDATE on the saida/retorno table that sets CD_SAIDA_RETORNO, CD_SAIDA_ORC, CD_RETORNO and DS_RETORNO, but the statement ends with a bare "where". As written it is invalid SQL. If the clause were simply dropped, the update would hit every row. The method also calls executeQuery on this UPDATE before calling execute. A data-modifying statement produces no result set, so executeQuery probably throws before the update runs.

I'll limit the WHERE clause to CD_SAIDA_RETORNO = ?, since that is the record's key. I'll bind it as the fifth parameter from getCdSaidaRetorno(), the same value already bound to the first placeholder. I'll remove the executeQuery call and keep the single execute, then return Resultado(true). Other DAOs such as TurnoDAO, OrcPendenciaDAO and CadastraChamadoCliente have the same empty-WHERE problem and get the same kind of fix.

A test should update one row while a second row exists and check three things: only the target row changes, the call succeeds, and the untouched row keeps its values.